When the city database is populated, a name that is both a city key and an area value (the first area of a multi-area city) gets inserted twice, once in each batch. Each name should be stored once, so that lookups and lists do not show duplicate cities.

Right now the city database is populated in two batches. The first batch walks the keys of areasDatasMap. The second walks each entry's values. Each batch removes its own duplicates with the HashSet `single`, but the set is cleared between them. The existing comment says so: a city whose area list starts with its own name ends up inserted once as a key and again as an area. I could stop clearing the set so it carries over. But the set is probably what each batch inserts, so keeping it would resubmit the key names. Skipping any value that is already a key of areasDatasMap is a narrower fix. That is what the first batch inserted, and it leaves the first batch as it is.

I'll update the comment to describe the new behaviour. A test should populate a map where some city lists itself as area 0, then check that the name appears only once. It should also check that areas which are not keys are still inserted.